Binding WeChat from the account-binding settings screen mishandles a cancel. When the user backs out inside WeChat, that screen still hands the cancel result to the bind call, as if it were an auth code, instead of doing nothing. Cancelling in WeChat should leave the account unbound and let the user try again normally. The whole settings path also needs coverage: bind, unbind, then log out to the login screen. Today only the WeChat login on the sign-in screen is exercised. Without it, a regression in account binding or logout would go unnoticed.

SettingBindActivity observes the "event_wx_login" LiveEventBus channel as a String and passes every value straight to mUserInfoViewModel.bindWx. Its own comment says the login result arrives on that event and binding finishes only after the login flow posts it. WXEntryActivity probably posts the literal "cancle" on that same channel when the user cancels, and this screen has no check for it. So a cancel goes to bindWx as if it were an access code. The cleanest fix is an early return in that observer when the value is "cancle", so nothing is bound. I won't change what WXEntryActivity posts, because the sign-in screen probably relies on that cancel signal. The existing job5 test expects a cancel there to start nothing, so altering the shared event could break login.

To test the settings flow I need to deliver a WeChat answer the way the WeChat app does. That helper, wxAnswer, is a private function in SignInJobsTest and uses that class's start helper. Copying it would mean two checksum-building copies to keep in sync. Instead I'll move it into the shared Accounts object, launch WXEntryActivity with Robolectric.buildActivity(...).setup() and assert it finishes. Then I'll point job5 at Accounts.wxAnswer and drop the imports it no longer needs.

The new MineJobsTest case opens SettingBindActivity for a fresh account and waits for stateTv to read "去绑定". It clicks stateRl, sends a cancel with state "zsxj_auth", and then an OK carrying code "wx" plus the phone. The label must turn to "去解绑". Order matters: the cancel comes first, so a bogus bind from it would surface before the real one. Checking the label alone would prove little. I'll also ask the backend's wechat/login/oauth2/login with that access code and expect the account's memberId back.

Unbinding clicks stateRl again and confirms with sureBtn. It must return the label to "去绑定", and fit/member/info must report wechatBindType 0. The test finishes in SettingActivity: logout, confirm, then the activity finishes, the next started activity is LoginActivity, and CacheConstant.login is false.